The credentials test opens the credentials screen by launching it directly. Because of that, it never notices that the Info list's "edit credentials" menu item starts the wrong class. Users cannot reach the credentials screen from the Info list. Tests should get there the way a user does, so broken menu wiring fails them.

Right now theCredentialsAreStoredEncrypted builds an Intent for MovementCredentialsActivity, starts it from host.top() and settles. That skips the path a user takes. The real path is InfoListView's options handler for action_list_edit_credentials, and it starts MovementCredentialsFragment, which is a fragment and not an activity, so it probably fails at runtime. The test passes anyway because it never goes through that path. I'll point InfoListView at MovementCredentialsActivity. Then I'll have the test tap "Info", open the action_list_edit_credentials menu item and assert with shows("== MovementCredentialsActivity") that the right screen is on top before it types the medinet username and password.

The same direct launching hides wiring elsewhere. ProjectsTest starts AddProjectView directly and PeopleTest calls onActivityResult by hand, so those tests should also move to menu taps and host.step scans. Once this test goes through the UI, the unused Intent import drops out of it.